The parameter of handleCheckMail in MailCheckFragment is named checkContract, but it holds a NavigationSignIn.MailCheck, so the name misleads anyone reading the sign-in navigation code. Rename it to match its type, with routing behaviour unchanged.

Today handleCheckMail takes a NavigationSignIn.MailCheck under the name checkContract. It reads checkMail.authenticationType. For AuthenticationType.DB it builds MailCheckFragmentDirections.actionLogin with checkMail and username. Any other type gets actionEnterpriseLogin with checkMail alone. The result goes to findNavController().safeNavigate. The word "contract" suggests some other abstraction, so a reader has to check the type to see what the value is. I'll rename the parameter to mailCheck, which mirrors the type name and reads naturally next to its checkMail and username properties.

Only the four references inside the function body need to change. Kotlin parameter names can matter to named-argument callers, so I still need to look at how handleCheckMail is called. It is private, so any caller must be in this class. The branch condition, the arguments and the navigation call stay the same. Existing navigation tests covering the DB and enterprise routes should pass without changes, and no new test is needed for a pure rename.